In ImageDialog, the field that holds the ReportImageActivity is named `fragment`. It is not a fragment, so anyone reading the click handling is misled about what it refers to. Rename it so the name says what the object is and matches its sibling field `personalActivity`. Behaviour must not change.

ImageDialog keeps two references to its caller. One is `personalActivity` for PersonalActivity. The other is called `fragment`, even though the constructor casts the passed activity to ReportImageActivity when `type == 0`. The click handler then calls `photo()` or `choose()` on whichever one matches `type`. The name `fragment` probably dates from when this screen was a fragment. Now it suggests a Fragment lifecycle that does not exist here and hides how the two branches mirror each other.

I'll rename the field to `reportImageActivity`, which parallels `personalActivity`. I'm not merging the two fields into a shared interface. That would be a bigger structural change, and all I want is a clearer name. The field is private, so the only uses are the declaration, the constructor cast, and the takePhoto and choosePhoto cases; nothing outside the class has to change. The casting behaviour stays the same, including any non-zero `type` counting as PersonalActivity. No new test is needed beyond checking that it compiles and that both dialog buttons still call the ReportImageActivity methods when `type` is 0.